The Hilt fragment base classes, including the one for the challenge-completion exceed-limit fragment, call the dependency-injection helpers by single-letter names such as b, a, c and d. A reader cannot tell from a call site whether it wraps a context, finds an activity, checks a precondition or casts. Review and debugging are slower, and mistakes are easier to miss. The same helpers should be called by names that say what they do, consistently across every Hilt fragment class. Attach, injection, inflation and view-model behaviour must not change.

Today the component context is built in ensureComponentContext through FragmentComponentManager.b, and FragmentGetContextFix.a sets getContextFixed. onAttach calls Preconditions.c on a check that compares FragmentComponentManager.d(wrapper) with the activity. inject passes this through UnsafeCasts.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The logic is already right. The comments explain the intent, but the calls themselves carry no meaning, which is the whole problem.

I'm switching each call to its descriptive counterpart. b and c both become createContextWrapper: one overload takes the super context and the fragment, the other takes the LayoutInflater and the fragment, so the argument types decide which runs. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. I could add private wrapper methods with readable names inside this class and leave the short calls alone, but that would repeat the same shim in every Hilt base class and still hide the real API. Calling the descriptive names directly keeps each generated class uniform. The field name getContextFixed does not obviously match a helper that reports the fix as disabled. That needs its own look, but I'm not changing it here.

Every call site has to change in step, and every sibling class with the same pattern too: the momo benefit fragment, the lose-dialog fragment, the link-move dialog and others. If one class still calls the old names, the build will probably fail there. In at least one sibling, the component-manager accessor also becomes componentManager, so its callers need updating as well.

Tests should pin down behaviour, not names. A first attach passes. Re-attaching to a different activity fails with the existing message, probably as an IllegalStateException. Injection runs once even if inject is called again. The cloned inflater's context is the component wrapper, and getDefaultViewModelProviderFactory still returns a Hilt-aware factory that wraps the default one.